Element reads and writes, and the conversion node, each decide separately whether a primitive key is an array index. A wrapper adds a special case for -0 on top of the runtime's general conversion. Two rules for the same question can drift apart. I want one rule used everywhere, with -0 still treated as index 0.

Right now the static helper `ToArrayIndexNode.toArrayIndex` turns any Double equal to 0 into 0. That covers -0. Every other value goes to `JSRuntime.propertyKeyToArrayIndex`. Several places call this helper. In `WriteElementNode` they are the JS-object write path and the foreign write path. In `ReadElementNode` they are `toPropertyKeyUnlessArrayIndex`, the JS-object read and the foreign read. `ToArrayIndexNode.execute` uses it too. The paths that already have a property key in hand call `propertyKeyToArrayIndex` directly. So the same element can be classified by two slightly different routines, depending on whether the key went through ToPropertyKey first.

I'll delete the wrapper and have every call site use `JSRuntime.propertyKeyToArrayIndex`. I won't keep the wrapper and send the key-based branches through it as well, because then the special case would still sit outside the runtime. The unused import in `ReadElementNode` goes too. Before I rely on this, I need to check that `propertyKeyToArrayIndex` already maps -0 to 0. The `execute` doc still promises "-0 is 0". If it doesn't, I'll fold that case into the runtime method. Tests should show that a -0 key reads and writes element 0 on both JS arrays and foreign arrays. They should also cover 0.0, a canonical string like "1", a non-canonical string like "01", and negative or fractional numbers, which stay property keys.